The table that the game hands to the high-score client has misleading names. In Party it is stored as `levelTable` and returned by `getSequenceTable()`, yet it holds score-table ids. In the base MIDlet, the logo-animation offsets are called `levelMap`. Readers take these for level or sequence data. The names should say what the data is, with no change in behaviour.

Party keeps a static two-column table, {128,2},{126,2},{127,2},{3,2}, and returns it from `getSequenceTable()`. Its only consumer that I know of is HybridServiceClient. There it becomes `rowKeys`: the first row gives a title id plus column ids, `state[0]` takes the number of tables, and `state[1]` the columns per table. So the data describes score tables. It has nothing to do with levels or the animation sequence that GameMIDlet also builds. Separately, GameMIDlet's `levelMap` holds the vertical offsets of the logo images in that sequence. Both names send a reader the wrong way, so I will rename the field and accessor to `scoreTables` and `getScoreTables()`, and `levelMap` to `logoOffsets`.

This is a rename only, and no values change. Renaming the method is better than leaving it and adding an alias, because every caller moves together. Both call sites in HybridServiceClient need updating. Any declaration of the accessor on GameMIDlet or another subclass probably needs a look too. Nothing new needs testing. The build compiling, and the score screen showing the same tables in local and online modes, is enough.